The HTTP module's load-balance client cannot be built yet. Asking the object factory for a "LoadBalanceClient" from a LoadBalanceClientConfiguration has no case to handle it, even though redirect, secure, retry and circuit-breaker clients are all supported. Users who list several targets need a client that spreads requests across them in turn, or through their own lbRule. With failover, it should skip a target that cannot be reached and return an AllLoadBalanceEndpointsFailedError only when every target has failed. A test against local servers should confirm the rotation, the failover and the all-failed error.

Today the object factory in $_objects switches on the type name and builds Listener, PushPromise, the redirect and secure clients and the rest, but it has no case for LoadBalanceClient. So a Ballerina program, or this resiliency test, that asks for one has nothing to create. I'm adding a native $value$LoadBalanceClient. Its $init$ takes the configuration and makes one HttpClient per target. It calls the existing createClientEPConfigFromLoalBalanceEPConfig helper for each target's settings, then http_client_endpoint.initialize. If initialize returns a BError, $init$ returns it at once. The factory gets a new case that constructs it with $_init.$type$LoadBalanceClient.

To choose a target, getNextClient defers to the lbRule's getNextClient when a rule object is configured. Otherwise it does a plain round robin with nextIndex modulo the number of clients. It is synchronized so that concurrent callers don't share an index. I considered building a default round-robin rule object. Counting in the class is simpler, and it stays correct as long as no rule is given. Failover should hand a failing action to the next pick until every target has failed once, and only then produce AllLoadBalanceEndpointsFailedError.

The test needs two reachable servers. The existing one is at url + "/target", whose handler probably echoes "GET:" plus the body. The second is a fresh HttpServer that answers "other". For a dead endpoint I bind a ServerSocket on port 0, read its port and close it. That leaves an address that should refuse connections, though the port could in principle be reused. The test builds the config with TargetService records and sets cache to a CacheConfig record with enabled false.

The test should show that with no lbRule the two live targets come back in order: "GET:", "other", "GET:". It should also show that [dead, live] still answers "GET:", which depends on failover. Whether failover is on by default probably comes from the record's defaults, and I still need to check that. Last, [dead, dead] must give an error whose type name is AllLoadBalanceEndpointsFailedError. The second server is stopped in a finally block.